The qibla heading draw callback takes its colour as a raw Long and claims to return Any, even though drawing produces nothing. It should take a proper Compose colour and be a plain DrawScope-to-Unit callback, so it fits Canvas drawing and is type-checked like other draw lambdas.

Today the callback class stores trueHeading, bearing, a colour typed as Long, a TextMeasurer and two TextStyles. It implements (DrawScope) -> Any and forwards everything to drawQiblaHeading. The Long colour is an untyped packed value, so nothing stops an arbitrary number being passed in. The Any return type also does not match what a Canvas onDraw block expects, which is (DrawScope) -> Unit. My fix is to type the colour as androidx.compose.ui.graphics.Color, add that import, and change the supertype and invoke to return Unit.

I keep the forwarding as it is. Returning the call's result from a Unit function still compiles, but only if drawQiblaHeading itself returns Unit and accepts a Color. I still need to check its signature and the place that constructs this class, which probably passes a Color there now. A test should build the callback with a Color and run it inside a DrawScope to confirm it draws without any type mismatch.